On devices that cannot place phone calls, such as tablets without telephony or devices with no dialer, confirming an emergency or hotline call from a text screen crashes the app. Instead, the user should see a short message saying the call could not be placed, including the number, so they can dial it some other way.

In TextOnlyFragment, two confirmation dialogs build an ACTION_CALL intent with a "tel:" URI for replaceResId or replaceResId1 and pass it straight to startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole activity down, right when the user is trying to reach help. I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a handler that vanishes between the check and the call. I wrap both call sites the same way. The fallback is a plain AlertDialog with an OK button, and its text comes from a new string resource, emergency_call_failed, formatted with the number. That resource needs to be added with a placeholder, in every translation the project keeps.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should then follow the hotline link, confirm the call, and assert that the dialog message equals the formatted emergency_call_failed string. Afterward it should turn checking back off so later steps behave as before.